On the Find screen, the pull-to-refresh setup is hard to read and maintain. The refresh widget is driven through single-letter methods and a listener type whose names say nothing about what they do. The screen should use the refresh library's own readable, documented calls, and behave exactly as before. The same cleanup is being applied across the other list screens so they all read alike.

Right now `initView` calls `g(true)` on `swipeRefreshLayout`, which turns pull-to-refresh on. It passes an anonymous `g_2` whose `a(f_2)` callback runs `getData()`. It then calls `f(false)`, which turns load-more off. `r()` stops the spinner with `d()`, but only after checking that `swipeRefreshLayout` is not null. All of these names are unclear, and nothing at the call site tells a reader which one means refresh and which means load-more. I'm switching each one to the matching named call on the smart refresh API: `setEnableRefresh`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `getData()`, `setEnableLoadMore`, and `finishRefresh`. This is a rename only. The enable flags, the listener body, the order of calls and the null check in `r()` all stay exactly as they are.

SearchSecondActivity, MyAddressActivity, WuXingActivity, ShopHomeActivity and ZhuanTiActivity are getting the same mapping, so I'll keep it consistent with them. The declared type of `swipeRefreshLayout` and its layout binding probably need to match the library class; I still need to check that.

A test should pin down three things. A pull gesture calls `getData()` exactly once. Calling `r()` ends the refresh animation. Load-more stays disabled, and with the view absent `r()` does nothing.